The shared utility helpers are written as Java-style getter functions, such as getContext() on view bindings and getLayoutWidth()/getLayoutHeight() on views. Kotlin callers have to use them as method calls instead of properties, which reads awkwardly next to the rest of the Kotlin code. Callers should be able to read these values as plain properties, for example binding.context. The rendered behaviour must not change.

In this delegate, the title color and the body text color both come from a Color value that is resolved against a Context. Today that Context is fetched with binding.getContext(), an extension function imported from com.miralio.core.utils. The title falls back to Color.Raw black, and the body falls back to Color.Attribute(R.attr.color_white). Only the way the Context is reached changes. The fallbacks, the null handling and the image visibility logic stay the same.

The core utils now expose context as an extension property, so here I swap the import and read binding.context in both places. In the story item delegate I make the same swap for context, and getLayoutWidth()/getLayoutHeight() become the layoutWidth/layoutHeight properties passed to Picasso's resize. Other callers of the old functions probably exist in modules I haven't checked yet, and each needs a look. If any caller is missed, compilation fails unless the old functions are kept. A compile of every module that depends on these utils is the real check. A simple test could confirm that binding.context returns the root view's context, so that resolved colors are unchanged.